In the left menu builder, the local variable for the third fixed section is named `section2`, but it holds the `R.string.section_3` entry. The doc comment repeats the wrong name when it lists the menu order. This misleads anyone reading or editing the menu. The name and the documented order should match the section the item represents. The menu's behaviour and item order must stay the same.

In `leftMenuItems()` the fixed entries are built as locals named after the sections they represent: `section1`, `section5`, `section6`, `section10`, `section11`, `section20`. The one built from `getString(R.string.section_3)` is called `section2`, though, and the KDoc lists "section2" in the order as well. The item itself is correct, with id "0", the section_3 label title-cased, and the same position. Only the label is wrong. Someone looking for the section 3 entry, or thinking a section 2 entry exists, would be misled, so I rename the local to `section3` and fix the comment to match.

The rename has to reach every place the local is used. That means its declaration and both list builds. One is the `iSpotMenuItems == null` branch with the full fixed list. The other is the server-items branch, which starts with appName, news, section1, then this item, section5, section6 before the server items are added. I keep the position in both lists exactly where it is, so the menu order is unchanged. Renaming the string resource or changing the item instead would alter visible behaviour, and that is not what's wanted. No test should change outcome. A check that the left menu keeps the same labels in the same order, both with and without server items, is enough to confirm nothing moved.